The settings switch callback that handles the timetable look still uses the old visual enum and old view-model setter names. The settings view model and visual type have been renamed, so this callback no longer matches them. It has to target the current API so the settings screens compile and keep storing these choices.

XmlVisualSetter has two branches. One branch maps the Boolean to XmlVisual.NORMAL or XmlVisual.PDF, writes that to the state, reads it back and calls viewModel!!.setXmlVisual. The other branch stores the raw Boolean and calls viewModel?.setCisticiPritlak. Sibling callbacks are moving to new view-model names as well, such as setStgBlocks, setStgRychlostniky and setDiagnostikaEnabled. The visual enum now appears to be app.model.rows.VisualType, which the new Compose SettingsScreen also uses.

The least invasive fix is to import VisualType under the alias XmlVisual, so the NORMAL/PDF mapping and the cast keep reading the same. The two calls then switch to setVisualMode and setStgCisticiPritlak. I am deliberately leaving the behaviour alone. State is still updated before the view-model call in both branches. The `!!` in the visual branch still throws after the state has changed, and the safe call in the other branch still skips silently on null. A test should check that true gives NORMAL, false gives PDF, and that each value reaches the renamed setters.